In ServiceFactory, the provider fields are named after unrelated things. The LocationTracker provider is called configProvider, and the EvmeRiaViewModelUseCases provider is called sessionProvider. Readers cannot tell from the names which provider supplies which constructor argument. The fields should be named for what they provide, with no change in behaviour.

Right now ServiceFactory holds three public Provider fields. The constructor assigns them from provider, provider2 and provider3. get() resolves each one and passes the results to EvmeRiaViewModelFactory in the order name, use cases, location tracker. nameProvider already fits its type, but configProvider holds the LocationTracker and sessionProvider holds the EvmeRiaViewModelUseCases. Pairing fields with arguments therefore depends on reading types rather than names. I'm renaming them to locationTrackerProvider and useCasesProvider, which matches the naming used in the sibling factories being cleaned up at the same time. I'm not reordering the fields or the constructor parameters. Argument order and call order in get() stay the same, so wiring is untouched.

The fields are public, so any code that reads configProvider or sessionProvider on this class directly needs checking and updating. A test could build the factory with three distinct providers and assert that get() passes each value to the matching EvmeRiaViewModelFactory argument.